The about screen's data-binding class does not line up with the rest of the app. It imports R from com.skydoves.bindables instead of the app's own team.pitstops.devout package, and it calls an adapter binding helper by an old name. The screen's list should get its adapter through the app's current binding adapter, so the project builds consistently.

Right now FragmentAboutBindingImpl pulls its view IDs from com.skydoves.bindables.R. When the adapter bit 0x1 or the full-refresh bit 0x2 is set, it pushes the adapter into aboutList through ViewBinding.bindAdapter. The other binding classes are moving to team.pitstops.devout.R and to a single helper, ViewBinding.setRecyclerAdapter, so this one needs to follow. If only one caller keeps the old name, the build breaks once that name leaves ViewBinding, or the old name lingers as a dead alias. I'm renaming the call site rather than keeping bindAdapter around, so there is one name across the binding classes.

The 0x3 mask stays as it is. A full invalidation still sets the adapter, and a null adapter is passed through unchanged. IDs referenced through R must exist in the app's R, and that probably needs checking. A test should confirm that after invalidateAll, aboutList holds the given AboutAdapter, and that it still holds it after a pass where neither bit is set.